The apps manager test is flaky. When it scrolls the app list to each position, the view holder for that position is sometimes not laid out yet, and the test crashes on a null. The row checks should run against an up-to-date layout, and the test should retry instead of crashing.

The loop over positions calls rv.scrollToPosition, then AppTestSupport.idle(), then force-unwraps findViewHolderForAdapterPosition. Scrolling and data changes only request a layout, and that layout runs on the next frame. With the test clock paused, that frame may never arrive, so the view holder can be missing and the `!!` throws. I'm going to measure the RecyclerView with EXACTLY specs at its current width and height, then call layout with its current bounds. That forces the pass to happen synchronously, the same approach I'm taking in FilesTestSupport.views for the root view.

Even after a forced layout, a pending adapter change can leave the holder absent. So when the holder is null, I'll return a sentinel list, "not laid out", instead of crashing. This probably works because the caller wraps the check in a wait that retries, but I still need to confirm that. The sentinel has to never match the expected list. The test should pin down that the rows for Atlas, Clock and Notes are read correctly once the layout settles.